The game controller no longer lines up with the rest of the game. The train simulation and track loading are being replaced, and the input, renderer and display code now expose differently named members. The controller still refers to the old ones, so the project does not build. It needs to work against the current classes and behave exactly as before: input handling, mode switching, level reset, crash results, ride statistics and unlock tracking. Several of its own public counters, its unlock array and its reset entry point also carry vague names that callers should be able to read clearly.

Right now the controller reads the two held-button flags from LevelController in two places. One is updateInputFlags, which packs them into a state byte in mode 1. The other is the mode 0 start check. Two more places clear the renderer's selection fields: setMode clears prevSelection, selection and selectionLocked, and resetLevel clears selection and selectionLocked. tick marks the renderer dirty every frame. The crash path takes the player's times[0] into the results table. paint asks Display for screenWidth and screenHeight. The ride statistics read the player's posX and posY against historyX[0] and historyY[0], and scale the distance with FixedMath.scale and TrackData.speedScale. All of these names belong to other classes, and those classes have changed.

The new Racer class decides most of this. It keeps the head car's position in cameraX and cameraY, keeps a per-car progress array, and still has historyX and historyY with slot 0 as the position before the last step. So the distance code can keep the same arithmetic and only change the fields it reads. The crash path should read progress[0] where it read times[0]. TrackData still provides speedScale. For the other collaborators, each reference just moves to the current name: leftPressed and rightPressed on LevelController, placeState, placeIndex and placeChanged on the renderer, width and height on Display, and multiply on FixedMath. One call is less obvious. tick now calls the renderer's resetCamera(true) where it called setDirty(true). I still need to check that this renderer method does the per-frame work tick expects, and does not do a real camera reset every step.

I'm also renaming the controller's own public state while I'm here, because the names are unclear. The counters sessionCounter, sessionCounterTwo through Four, and raceCounter through raceCounterThree say nothing about what they count. The three that mode 0 zeroes when a game starts become pending flags. The others get names for what they track, and ghostWins becomes ghostEvents. The achievements array becomes a set of unlock flags, and resetLevel becomes reset. I'm renaming instead of keeping old aliases. Aliases would leave two names for the same static state, and since the build is broken anyway, every caller gets touched in the same pass.

Behaviour has to stay exactly as it is. The unlock array keeps 11 entries, with the stage slot at getCurrentStage() minus one, slot 9 for canContinue and slot 10 for allPerfect. Each flag is set only while it is still zero. The mode 0 start still zeroes all three pending counters in one chained assignment, and still bumps clearedCounts only when there is a single player. setMode still resets three renderer fields, while reset still resets only two and leaves placeState alone, which matches how it treats selection today. The ride statistics still add 20 per tick to ride time, and also to air time while the train is in the air. The velocity terms are still shifted left by two and divided by five before the magnitude is taken.

Everything outside this class that reads these public statics has to follow: callers of resetLevel, whatever saves or shows the unlock array, and whatever reads the counters, probably the stats and save code. The same wave of renames touches other files too, such as Display.getConfig and saveRecord in the trial reminder, so those callers have to move as well.

A test should check behaviour, not just that the project compiles. After reset, the playback and record indices should be zero and the renderer's place index should be -1. A known head movement should add the same distance through multiply and speedScale that the old code added. A single-player crash should shift the results table and insert progress[0]. Each unlock condition should set only its own slot, and only once.